The serializable explorer classes, starting with FileItemEntityExplorer, call their serialization and runtime helpers through short, meaningless names: g.y0, i.a, i.e, x0.j, output.o, output.l, k_2, g.M, and so on. Nobody reading the serializer can tell which calls encode elements, which check for defaults, or which throws on a missing field. Even the comments rely on these names, and one of them reads as garbled prose. The code should say plainly what it does, using the library's own API names, and behave exactly as it does now.

Right now FileItemEntityExplorer imports helpers from packages named n.a.a, p.t.b and q.b. It calls i.a for equality, i.e for parameter null checks, and g.y0 when a required bit is missing. The descriptor is built with x0 and its j method. The serializer writes through a wrapper d and reads through a wrapper c, and its calls are letter methods: D, s, z, l, u, o, c, j, C, r, p, q. Because of this, the logic is hard to review. The serializer is laid out as expected: nine elements, the first two required, mask 3 in the deserializing constructor. Later elements are written only when they differ from their default or when o returns true for that index. Unknown indices throw k_2. But confirming any of that means guessing what each letter does.

The fix is to call the actual kotlinx.serialization and Kotlin runtime API directly. That means Intrinsics.areEqual and checkNotNullParameter, and PluginExceptionsKt.throwMissingFieldException. For the descriptor it means PluginGeneratedSerialDescriptor with addElement. The serializer implements GeneratedSerializer and uses CompositeEncoder and CompositeDecoder with their named element methods, plus shouldEncodeElementDefault, decodeSequentially, decodeElementIndex and endStructure. It also needs UnknownFieldException, and StringSerializer, LongSerializer and DoubleSerializer INSTANCE. BuiltinSerializersKt.getNullable replaces g.M. ContextualSerializer with Reflection.getOrCreateKotlinClass builds the URI serializer, and EMPTY_SERIALIZER_ARRAY replaces y0.a. The Companion marker becomes DefaultConstructorMarker.

One choice needs a decision. The current code wraps beginStructure in new d(...) and new c(...), and I don't know what those wrappers are for. I could keep some wrapper type, but every call goes through methods that CompositeEncoder and CompositeDecoder already declare. So I'll use the object that beginStructure returns directly. The three checkNotNullParameter calls on self, output and serialDesc stay where they are, so the order of the checks does not change.

Behaviour has to stay exactly the same, so I must not alter anything while renaming. The element order and the required flags in addElement stay as they are, and so do the bits in seen and the mask 3. The default tests also stay unchanged. The comparisons against 0L also stay, and the comparison against 0.0 means -0.0 still counts as the default for rating, and the existing comment says so. The comparisons against null, and against "" for userName, also stay. The sequential path still sets seen to Integer.MAX_VALUE. The URI ContextualSerializer is still built in three places: serialize, childSerializers and deserialize. All three must still describe the same type, and childSerializers must still wrap indices 3, 4 and 6 in getNullable. The comments need rewording wherever they cite the old letters. The constructor doc, which currently runs "passed to i.e. fileParameter" together, should name Intrinsics.checkNotNullParameter and read as a proper sentence.

The same treatment applies to the sibling classes. DirectoryItemEntityExplorer uses mask 7 and has a totalPages default of 1. RestApiEnablerEntityPosts has four optional fields with custom serial names. FileParameterEntityReader uses mask 15. Their imports, Companion markers, equals methods, serializers and comments should all use the same names so the module is consistent. The other serializable classes in the project probably need a look for the same old imports as well.

Tests should pin down the behaviour, not the names. A full FileItemEntityExplorer should round-trip unchanged. Leaving out title or parentDirectoryItemParameter should fail with the missing-field error. When all optional fields are absent, decoding should give 0, 0.0, null and "". Default values should be omitted on output unless the format asks for defaults. A rating of -0.0 should currently be treated as the default. An unknown element index should raise UnknownFieldException. Finally, equals should still use Double.compare for rating.